Several UI tests each build their own album screen intent, then start and wait for the photo or video grid. The copies differ in what they wait for, so some tests may tap the grid before loading ends. Tests should open album screens one consistent way, waiting until loading is done.

Right now openViewer in PhotoViewerTest builds a PhotosActivity from an intent carrying the "name" extra. It waits only until gridView has an adapter, then idles 100. The helper in AlbumScreensTest also waits for loadingDialog to stop showing. PhotoEffectTest and VideoPlayerTest carry similar inline copies with no idle at all. Because these waits differ, a test can probably act on a grid whose loading dialog is still up. I'll move the album-intent construction and the photo-grid and video-grid openers into Host. The photo wait will use the stricter condition from AlbumScreensTest. The video opener will wait for the adapter and then idle long enough to cover its wait dialog. I prefer this to fixing each copy, since copies drift again.

Then I'll point every caller at the shared helpers. That covers openViewer here, PhotoEffectTest, VideoPlayerTest, the AlbumScreensTest calls, and the intent building in AdsTest. The private openPhotos in AlbumScreensTest goes away. Its openVideos calls go to Host too, and whatever local version backs them still needs a look. Because loading now has to finish first, openViewer's tap at getChildAt(position) should find a laid-out cell. The existing tests should still pass. They should also pin down that the viewer opens on the tapped photo.